The data binding implementation classes, starting with ActivityGroupProfileInfoNewBindingImpl, refer to view IDs through R.ViewIds, which is not how Android exposes generated view IDs. Those references probably do not compile against the project's R class. The static table in each binding class that maps view IDs to binding slots should use the standard R.id constants. The slot numbers must stay exactly as they are, because the constructors cast views by slot. Getting this right matters: any mismatch leaves a binding unbuildable or makes it bind the wrong view at runtime.

In ActivityGroupProfileInfoNewBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray. It maps sixteen view IDs, from topLayout, titleBar and title_back through tab_layout, view_pager and join, to slots 1 through 16. Slot 0 is the root ConstraintLayout and gets no entry. Every key is written as R.ViewIds.something. That namespace is unclear to me, and Android's generated R class puts view IDs under R.id. So the keys either do not resolve, or they resolve to something other than the inflated views' IDs, and mapBindings cannot match views to slots.

The fix is to change the qualifier from R.ViewIds to R.id and leave each ID name and slot number as it is. I could renumber or reorder the entries while I'm here, but I won't. The comments in sibling classes warn that a slot must match the cast in the private constructor, or the binding gets the wrong view or a ClassCastException. I have not checked this class's constructor, so keeping the values fixed is the only safe option.

The same pattern appears in other binding classes: ActivityTagCollectionListBindingImpl, ActivityFollowListBindingImpl, ItemRedPacketRushBindingImpl, FragmentSocialGroupExploreNewBindingImpl, FragmentCastsSquareBindingImpl and ActivityPersonalQrCodeBindingImpl. They all need the same edit. In ActivityFollowListBindingImpl the puts are out of order (tabLayout 2, toolbar 1, view_pager 3), and that order should stay as it is. ActivityPersonalQrCodeBindingImpl also uses the unclear types f_2 and ViewDataBinding.i_2. Those should become DataBindingComponent and ViewDataBinding.IncludedLayouts. Other files probably need similar treatment, so I'll search for any leftover R.ViewIds.

To verify, I'll compile first. Then a test should inflate each affected layout through its binding. It should assert that each field, such as join, view_pager or tab_layout, is non-null and is the view with the matching R.id. That pins down both the ID lookup and the slot order.